JsonParser compares `android.os.Build.VERSION.SDK_INT` against the bare number 9 in several places before it relaxes the StrictMode thread policy. A reader cannot tell which Android release that threshold means without looking it up, and other parts of the app have the same kind of magic numbers. The version checks should state the release they mean by name, and the behaviour should stay exactly as it is now.

JsonParser has three places that test `SDK_INT > 9`: its two constructors and a method further down the class. When the test passes, each one builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it, which allows network work on the calling thread. API level 9 is Gingerbread, so I am replacing the literal with `android.os.Build.VERSION_CODES.GINGERBREAD`. The constant's value is 9, so the `>` comparison gives exactly the same result as before, and the `@SuppressLint("NewApi")` on the constructor stays. I am keeping the strict `>` and not changing it to `>=`. Changing the operator would alter behaviour, and this is meant to be a readability change only.

The same cleanup applies elsewhere. The `>= 17` checks in BaseIntroActivity become `JELLY_BEAN_MR1`, and the `== 10000` development-build check in `getOSVersion` becomes `CUR_DEVELOPMENT`. All three checks in JsonParser, in its two constructors and one method, get the same replacement so the class stays consistent. The constants are compile-time values, so runtime behaviour does not change. A test only needs to confirm that `GINGERBREAD` equals 9, so that devices on API 9 still skip the policy change and devices above it still get it.